The success screen for fuel prompt transactions looks up its child views using raw numeric resource ids. These numbers are unreadable and break as soon as the generated resource table changes. The lookups should use the named layout ids so the binding stays correct and easy to read.

Right now onCreateView inflates fuel_prompt_transaction_success and then walks through four child lookups with a_2.a. For each one it also records the id in a local so a failure can be reported. Every id is a hardcoded integer such as 2131361971. That ties the fragment to one particular build of the resource table. Any added or reordered resource can shift those values, and the lookups would then silently hit the wrong view or return null. I'm replacing each literal with the matching R.id constant: button, check_image, done_title and text.

The nested null-check structure, the id tracking and the ConstraintLayout cast on the root all stay as they are. The constants have to match the ids the layout actually declares, so I still need to check the layout XML, and probably any other view that binds the same way. A test should inflate the fragment and confirm that all four views resolve without the missing-view path being taken.